The permission-denied toast and camera launch in the family member image source dialog go through helpers with unclear names. A static helper on the screen class launches the camera, and an opaque class resolves the string. The dialog should work the same way while calling readable helpers.

Today ImageSourceClickListener launches the camera in two ways. On pre-23 devices, or when the permission check is skipped, it calls the static FamilyMemberDetails.dispatchTakePictureIntent(activity) and then dismisses the dialog. For any choice other than camera or gallery, it builds the denial toast text with c_2.b(activity, R.string.permission_deny). The name c_2.b says nothing about what it does, and the static camera call passes the activity instead of calling it on the activity. The companion FamilyMemberPermissionListener also uses a separate static openCamera. I want both paths to call the same instance method on the activity.

I plan to switch the string lookup to TextFormatter.getString, which takes the same arguments, and call activity.dispatchTakePictureIntent() directly. The same swap has to happen in every other permission listener that imports c_2. The behaviour to keep fixed is that dismissal happens right after the camera launch in this path. A test should confirm that the fallback branch still shows the permission_deny text and closes the dialog.